The update dialog's "open" action reaches the main browser screen through an unchecked downcast from a generic Activity held by the update checker. Nothing ensures that activity really is the main screen, so a wrong caller fails only at runtime. The dependency should be explicit and checked at compile time.

Today UpdateChecker keeps its activity as a plain android.app.Activity. When the user confirms the kind 0 choice in the dialog, UpdateDialogClickListener.onClick reads checker.activity and casts it to MainActivity in order to call checkAndLoadUrl with the payload URL. The cast is the only thing that ties the checker to the main screen. If a checker were ever built with some other Activity, the mismatch would show up only as a ClassCastException when the button is tapped. I want to narrow the constructor parameter and the field in UpdateChecker to MainActivity, so the listener can call checkAndLoadUrl directly with no cast and without importing Activity or MainActivity itself.

The local Activity alias in UpdateChecker.run also becomes unnecessary, because the field already has the right type and run can use it directly. Widening the listener to accept any Activity plus an instanceof check would hide the problem rather than state the requirement, so I am not doing that. Every call site that constructs UpdateChecker still needs a look to confirm it passes a MainActivity. A test should confirm that the kind 0 click calls checkAndLoadUrl on the checker's activity with the exact payload. It should also check that the other branch behaves the same as before.